In the StoryReplyActivity view binding class, the fields that keep the clickable views for later unbinding are called view2 through view6. Nothing in those names says which view each one holds. A reader has to trace every assignment back to its findRequiredView call to know that view2 is the back button, view3 the like row, and so on. The comments that point at "view2 to view6" are just as opaque. I want each retained view to be named after the view it holds, with the comments updated to match. Clicks and unbinding must behave exactly as they do now.

Right now the binding constructor looks up five views that carry click handlers: ll_back to back(), ll_news_like to clickLike(), ll_news_detail_say to showSay(), ll_select_role1 to clickRole(), and btn_news_comment2 to add(). Each lookup lands in the local variable view, gets cast into the matching target field, and is stored in one of view2, view3, view4, view5 or view6 before a DebouncingOnClickListener is attached. unbind() then walks those five fields in the same order. It sets each listener to null and clears the field, so the anonymous listener stops holding the activity. Every other view is bound straight onto the target with findRequiredViewAsType and is never kept here.

The problem is only readability. The numbered names say nothing about which view each field holds, and the class comment and the note by llTitleTextRight both refer to "view2 to view6". Someone reading unbind() can't tell which button is being detached without scrolling back up. The numbering also hints at an order that has no meaning, and it makes it easy to pair the wrong field with the wrong listener when the class is edited.

I'll name each field after the target field it mirrors and add a View suffix: llBackView, llNewsLikeView, llNewsDetailSayView, llSelectRole1View and btnNewsComment2View. I considered reusing the target field names outright. That would clash conceptually with target.llBack and friends, and it would blur the line between the activity's fields and the binder's own references, so the suffix stays. I also considered dropping these fields and reading target.llBack and the others back in unbind(). That changes behaviour, though, because the target's fields are presumably cleared earlier in unbind(), and that part needs a look. Keeping separate references is the point, as the class comment says, so I only rename them.

The rename has to be complete and consistent. Each field is written once in the constructor and then read once and written once in unbind(), and all five pairs must still match. The class comment now describes the range as llBackView to btnNewsComment2View. The llTitleTextRight comment has to stop mentioning view slots, so it will say there is no llTitleTextRightView field because that view has no click handler. The comments about debouncing and about detaching listeners stay as they are.

Nothing else changes. The IDs, the cast types, the message strings, the listener bodies, and the order of the setOnClickListener(null) calls all stay the same. These fields are private to this class, so no other file should reference them. Still, I should probably check whether the project regenerates this binder at build time, because a regeneration could overwrite the rename.

For verification there is no behaviour to assert beyond what exists today. A useful test still pins it down: binding the activity, tapping each of the five views, and checking that back, clickLike, showSay, clickRole and add are each called once. After unbind(), each of those views should have no click listener left, which catches any mismatched pairing introduced by the rename. Compiling alone already catches a missed reference.